The generated binding classes, IconButtonBinding among them, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type even though the explicit type argument already gives that type. The casts are redundant noise, likely to draw redundant-cast warnings. They should go, with behaviour unchanged.

Both `inflate` overloads in IconButtonBinding call `ViewDataBinding.<IconButtonBinding>inflateInternal(...)` with `R.layout.icon_button`. One passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. Each prefixes the call with `(IconButtonBinding)`. Since the generic method is invoked with an explicit type witness, its return type is already `IconButtonBinding`, so the cast does nothing at compile time and adds no runtime check beyond what the erased generic call already carries. I'm dropping the cast and keeping the witness, so the arguments, the layout id and the comments stay as they are.

The same pattern shows up in the sibling bindings: ProgressBar, IconToggle, LabeledValue, SettingsGearHolder, the sell ticket class rows and OrderConfirmationFragment. Those need the same edit, and the remaining generated bindings probably do too, so they're worth a sweep. Nothing behavioural changes, so a test only needs to confirm that inflating still returns a non-null IconButtonBinding whose root is attached exactly when `attachToRoot` is true.